Tapping a Facebook group on the friends and groups screen does nothing visible. The share content gets prepared, but no share dialog ever opens, so users cannot post the app invite to a group. Tapping a group should open the Facebook share dialog on this screen with the invite message and the app link. Separately, when the user has no friends to list, the screen should still show its empty state cleanly.

Today `postOnGroup` checks that `fbGroupsBeanArrayList` is non-empty and logs the chosen entry. It then builds a `ShareBean` with the image link and hands it to `FacebookAppService.setPostWallData`, and stops there. Nothing calls `ShareDialog`, so the tap has no visible effect. There is a second problem in the service. `setPostWallData` stores the `ShareBean` and swaps the activity used for login, and the share dialog stays bound to whichever activity built the service, which is probably not this one. So I will have the service create its `ShareDialog` from the activity passed in. Then `postOnGroup` can call `facebookAppService.ShareDialog(null)` right after setting the data, keeping the share logic in the service instead of building a dialog in this activity. I still need to check what that method does with a null argument. The list-empty guard stays. The position is still used only for logging, since every group gets the same content.

I am also moving `setLayoutParamOfFriendListview()` into the branch that sets `fbFriendAdapter`. At the moment it runs after the group section no matter what, even when the friend list is empty and only the empty text view is shown. It probably relies on the adapter, so it should only run when there is one. A test should check two things. Tapping a group opens the share dialog attached to this activity. A screen with no friends shows the empty text and does not adjust the list layout.